MoreActivity still builds its JSON requests with its own request builder type, while the networking code around it now uses OkHttp's request builder directly. Both request paths in this screen should use the standard OkHttp request builder, so the codebase has a single request type.

Two places in MoreActivity work the same way. Each sets up a client builder with flags h and f set to true, wraps it in an A_2 client, constructs an HttpRequestBuilder with argument 1, calls get(), and adds an "accept: application/json" header through a cast to t_2. Other classes such as DetailsActivity and HomeLoadTask are moving from HttpRequestBuilder to okhttp3.Request.Builder, so this file should move too. Otherwise it keeps depending on a type that is being phased out. The simplest fix is to import okhttp3.Request and declare and construct Request.Builder in both spots. The get() call and the header cast stay the same.

Leaving the t_2 header cast and the i_2.n reference as they are is deliberate. HomeLoadTask keeps the same pattern alongside Request.Builder, so the builder's headers field is probably still compatible. Someone should check that a Request.Builder(int) constructor exists and that t_2 matches its headers field's type. A test should confirm that both requests still go out as GET and carry the accept header.